In HomeFragmentNew, the loop that wires click handlers onto the icon cards under ll_icon uses a variable called count that actually holds the index of the last child, not the number of children. The name misleads readers and invites off-by-one mistakes, so it should say what it holds. Behaviour must not change.

Right now the code sets count to llIcon.childCount - 1 and then iterates i over 0..count. It also breaks when i == count. So the value is really the last valid child index. The comment above it already has to explain that with three slots "count is 2". A name like count makes the inclusive range look like a bug, and someone might "fix" it to until or drop the - 1. That would change how many cards get a listener. Renaming it to lastIndex makes the inclusive range read correctly. It also lets the comment state the fact without arguing against the name.

I am keeping the loop shape, the redundant break and the list[i] access as they are. I'm not switching to until childCount or indices, because this is only a rename. The comment's caveat still holds: the size >= 3 guard covers list[i] only while ll_icon has at most three children. The variable is local, so nothing outside this block refers to it. A test would only need to confirm that every child card still gets its click handler.